The login screen's effect collection no longer needs its own entry among the account screens' lifecycle jobs. The leftover wrapper for LoginActivity should go, so that this file lists only screens that still launch effect collection this way and no dead reference to the login screen remains.

This file holds one small class per account screen. Each class takes the activity, an unused continuation and an unused kind, and when invoked it calls that screen's repeat-collect function. LoginCoroutine does this for LoginActivity by calling repeatCollectLoginEffects. The login screen is probably changing elsewhere so that it starts its effect collection differently or no longer needs this wrapper. That leaves LoginCoroutine, and the LoginActivity import, with no purpose in this file.

I am removing the class and its import and leaving the wrappers for LoginByEmail, Register, ForgetPassword and BindEmail as they are. I still need to check LoginActivity's onCreate and anything else that builds LoginCoroutine, and confirm that repeatCollectLoginEffects is now called some other way or removed along with its callers. A test should show that the login screen still reacts to its view model's effects after it is created.